When the USB serial connection is closed and reopened, or replaced while reading, the background reader thread keeps using the shared connection field. An old thread can then read from the new connection or fail on a null one. Each reader should stop once its own connection is gone.

The reading thread started in this method loops while `reading` is true and calls `connection.bulkTransfer` on every pass, reading the field fresh each time. If another part of the class closes the device and sets `connection` to null, or opens a new `UsbDeviceConnection`, the running thread either throws on a null reference or starts pulling packets from the new connection. That last case is likely if `reading` is flipped back to true before the old thread sees it false. Then two threads read from the same endpoint.

I capture the connection in a final local `conn` before starting the thread. The loop runs only while `reading` is set and `conn` is still the current `connection`, and the transfer goes through `conn`. A thread tied to a dead connection exits on its next check, which comes after at most one 200 ms bulk-transfer timeout. Checking only for null would not catch a connection that was swapped. `in` is still read from the field, so that probably deserves a separate look. A test should reopen the connection while a reader runs and check that only one thread delivers data.